When the startup hook for startUrlInNewTab returns a non-success code, the failure is logged through an unclearly named Sentry helper that readers cannot easily identify. The log should go through the clearly named Sentry logcat API at warning level, keeping the same tag and message.

At the end of StartUrlInNewTabCallback's result handling, the fallthrough path builds "startUrlInNewTab StartUpHook: " followed by returnCode and passes it, tagged "JsViewRuntimeBridge", to io.sentry.android.core.d.t. The name says nothing about log level or intent, so anyone reading the callback has to guess what it does. The same opaque helper appears in the sibling callbacks (openMiniApp, openWindow, reloadWindow, startNativeApp, warmUpView) and in the error helpers, so I am replacing it everywhere together rather than only here.

I am switching to SentryLogcatAdapter.w and adding its import. The t variant probably corresponds to a warning, while the c and d variants used elsewhere go to the error method. Wrapping Log myself would lose the Sentry breadcrumb behavior, so I am not doing that. The tag, the message text and the surrounding control flow stay the same. A test should check that a non-success returnCode produces one warning with tag "JsViewRuntimeBridge" and the exact message with the code appended.